When the regeneration buffer already has a reserved disk count and I run "set capacity regenerationbuffer" and just press Enter to keep the offered default, the stored limit silently turns into a gigabyte amount in bytes instead of staying a disk count. Accepting the default should keep the limit exactly as it was, still expressed in disks, so "show capacity regenerationbuffer" reports the same disk count afterwards.

Right now, when getReservedDisks() is non-negative, the default limit becomes that bare number with no unit. getRegenerationLimit parses it as an int to offer as the default, then treats whatever number comes back as gigabytes and returns l*1000*1000*1000 as a byte string. So accepting a disk-count default quietly converts "1" disk into 1 GB. The root problem is that the default string loses its unit, so the prompt can't tell disks from gigabytes. I'll carry the unit by building the default as the count plus " disks", parse only the number part for the prompt, and when the accepted value equals the default and the unit part is "disks", return the default string unchanged instead of converting.

Because the default now has a suffix, every place that feeds it to Integer.parseInt has to strip the unit first. That includes the subclass's override of getRegenerationLimit, which asks for disks per cube, so it needs the number-part helper too. A null default must still give Integer.MIN_VALUE; in the new check, l is never negative while vDefaultLimit is MIN_VALUE, so the unit is never looked at for a null default. Typing the same number by hand also counts as accepting the default, and I'll keep that in mind. A test should run in alert mode, accept the default, confirm, and assert the shown limit ends in " 1 disk".